When the phone is rotated on the medicine "today" screen, the screen may come back incomplete: the title bar with its back button, or the planned dose, can be missing. After a rotation the screen should look as it did before, so patients keep seeing and can leave today's dose.

The medicine job tests cover logging in, syncing a plan and watching the history, but nothing checks what happens when MedicineTodayActivity is recreated. A rotation tears the activity down and builds it again. Anything set up only once, such as the title bar or the dose list filled from the synced plan, could come back blank. I am not yet sure which part the screen loses, so the test has to check both. I still need to look at how the activity builds its header and loads doses, to see what it rebuilds on recreate.

The test logs in as the patient, syncs a plan for 二甲双胍片 due in 60 minutes, and builds the activity with Robolectric's setup then recreate. It then asserts two things. The back string is among the screen's texts, which shows the title bar is there. The dose name shows up, and since it may arrive asynchronously it goes through Phone.waitFor rather than a plain assertion. Driving the real recreate path beats faking a saved-state bundle, because it is what a rotation really does.